The model classes for service products, their detailed items, prices, product items, description tags and line configurators now use descriptive field names without the "m" prefix. Callers such as the purchase summary code already read the new names, but the pack mapper still reads the old ones, so the project no longer builds. The mapper should read the current model fields and build exactly the same summary entities as before: same texts, phone tags, icons, price badges, penalty texts, positions and ids. Nothing the user sees should change.

The pack mapper turns service products into ProductSummaryItemViewEntity rows. For each product it walks the detailed items, builds a service text per item, adds a formatted phone tag where there is a phone number, and counts INTERNET, MOBILE and TV lines for icons and descriptions. It then forms a price badge from currency and recurrence joined by a slash plus the amount in cents, and sets id, position and active state. Every one of these reads uses the old prefixed field names: mItems, mPrice, mUniqueId, mPosition, mDescriptionTag, mActive and mRestrictions on the product; mPhone, mProduct, mId and mProductItems on the item; mCurrency, mRecurrence and mInCents on the price; and mType, mName, mQuantity and mUnit on product items.

Those fields are now items, price, id, position, discount, active and restrictions on ServiceProduct. On DetailedItem they are msisdn, productType, uniqueId and items, and the fiber-fit check is now called hasFiberFitPlan(). Price2 now has currency, recurrence and priceInCents, ProductItem has type, name, quantity and unit, LineConfigurator has msisdn, and DescriptionTag has text. The purchase summary helper and the new Purchase helpers already use product.items and line.productType, so the mapper is the part that no longer lines up with the model. I will rename each access in place. A compatibility layer of old-named getters would keep two names for one field alive, and nothing else relies on the old names.

The rename on the description tag needs care. The product field that used to be mDescriptionTag is now discount, but it still has the DescriptionTag type and its text still goes into the texts list. In the main packs that happens only when a connection type is given, and in the plain pack list it always happens when the tag and its text are non-null. I will keep the local variable name descriptionTag so the meaning stays clear. The same applies to the item's product items, whose field is now named items like the product's own list. In formatServiceText I keep the local name productItems so the two lists don't get mixed up.

In processComponents the direct cast of getComponents() to List<ComponentInfo> no longer compiles, probably because the registrar's declared element type changed alongside the models. I will cast through a raw List first. Iteration and the non-null name filter stay the same. Because items remains a raw List, the for-each loops keep their explicit List<DetailedItem> casts. The count loops keep their throwCountOverflow guard and their skip for empty collections.

Behaviour has to stay identical, including the odd parts. Secondary items still add a tag only for a non-empty msisdn. In main packs only MOBILE lines get a tag, and a non-empty configured map still replaces the item's own phone, even with a null phone when no key matches uniqueId. The ordinal-based branch on productItem.type is unchanged, so it still depends on the enum's declaration order.

Tests should pin down the mapped output rather than the field names. The price badge unit should read currency + "/" + recurrence, with priceInCents as the value. The entity id should come from product.id and the position should be the string form of product.position. Phone tags should appear for non-empty msisdn values, with the configured-line override in main packs. Discount text should appear only under the conditions above. The fiber-fit text should be label, quantity and unit for own-footprint items that have a fiber-fit plan.